When a lookup under the attempts-based policy is interrupted while waiting between tries, the interrupt is only logged and the retry goes ahead. The interrupt status is also lost. An interrupted lookup should stop retrying, fail, and leave the thread's interrupt flag set for callers.

Right now the retry check in LookupPolicyAttempts sleeps between attempts and catches InterruptedException. The catch only logs a debug message using the "LookupPolicyAttempts.retryLookup.txt" resource. Throwing the exception clears the thread's interrupt status, and nothing restores it. The finally block then increments the attempt count and sets isOKToRetryLookup to true, so the retry goes ahead as if nothing happened. A thread that is asked to stop keeps looking up, and code further up never sees the interrupt.

In the catch I keep the debug log, call Thread.currentThread().interrupt() to restore the flag, and return false. I leave the finally block alone. It still runs on this path, so an interrupted check still uses up one attempt. Its assignment of true to isOKToRetryLookup does not change the result, because the return in the catch has already fixed it to false. I will update the comments in the catch and in the finally block so they no longer say the retry goes ahead. The test sets a LookupPolicyAttempts(3, 100) policy and interrupts the current thread before calling findService. It expects ServiceNotAvailableException and checks that the thread is still interrupted, then clears the flag in a finally block so later tests are not affected.